The home screen breaks in two ways. First, every view field in the home fragment is marked for binding, but none of them says which layout view it belongs to. ButterKnife cannot bind them, so the toolbar, user header, message icons, refresh layout and list never get wired up. Second, when the staff info request returns a body that is not valid JSON, parsing throws and the screen fails. The wanted outcome is that all home views bind to their layout views. A malformed staff response should not break the screen. It should show a short message telling the user to pull down to refresh.

Right now each field in HomeFragment carries a bare @BindView with no resource id. The fields run from collspsingToolbarLayout through tvBillDetail, and they include the swipe refresh layout, app bar, RecyclerView, red dot and the small cashier desk and bill icons. ButterKnife needs an id for every one of these, so the bindings are broken. Later code that touches mToolbar1, mSwipeToLoadLayout or swipeTarget cannot rely on them. The fix is to give each annotation the matching R.id. The pairs are toolbar_layout, iv_user_head, tv_user_info, toolbar1, toolbar2, swipeToLoadLayout, app_bar, swipe_target, iv_red_dot, iv_scale_cashier_desk, iv_scale_bill_detail, iv_msg, iv_scale_msg, toolbar, rl_user_info, rl_msg, fragment_home, tv_cashier_desk and tv_bill_detail. I still need to check each of these ids against the fragment's layout XML. A typo there would bind at runtime to nothing, or fail the build.

The second problem is in the onSuccess of the DialogCallback<String> for the staff request. It calls new Gson().fromJson(response.body(), StaffBean.class) directly. If the server sends HTML or a truncated body, Gson throws JsonSyntaxException and nothing catches it. The code after that already guards with a staffBean != null check before it switches on getStatus(). So the simplest fix is to start staffBean as null, wrap only the parse in a try/catch for JsonSyntaxException, and let the existing null check skip the rest.

In the catch I show "数据格式异常，请下拉刷新!" using the toast-style helper com.b.a.b.a with a 1000 duration, the same way other messages are shown. That name is unclear, so I should confirm its signature takes a context, a string and a duration. I catch only JsonSyntaxException rather than Exception, so that real bugs further down still show up. The file probably needs an import for com.google.gson.JsonSyntaxException. If Gson returns null for an empty body, no exception is thrown and the null check already covers it.

A test should check that binding the fragment's layout fills every annotated field with a non-null view. It should also feed onSuccess a non-JSON body and check two things: no crash happens, and the message is shown without the status switch running.